The AR resource loader has three problems. When frame files from a downloaded resource folder are sorted, the comparator treats every pair as equal, so the playback order is whatever the file system happens to return. Input streams used to unzip the Vuforia library and to write downloaded files to the cache are never closed, so file handles leak. For image-type models, the image that gets preloaded is taken from the wrong URL. The loader should play frames in a predictable, name-based order, release every stream it opens, and preload the mask image for image models.

The `Arrays.sort` call on `files` uses an anonymous `Comparator<File>` whose `compare` always returns 0. Because of that, the sort does nothing useful and the frame order depends on how the directory was listed. I'll compare `getName()` lexicographically. It's the simplest deterministic order and it fits the usual numbered frame names. A caveat: names that aren't zero-padded, such as "10" against "2", will still sort wrongly. Natural ordering could handle that, but I don't know how the assets are named, so I'll note it rather than guess.

For the streams, the unzip path passes `inputStream` to `ZipUtils.unzipStream`, and two other paths pass it to `writeStreamToFile`. None of these paths closes the stream. I'll add a small static helper that calls close and logs any `IOException`, and call it right after each use. A try/finally would also cover the exception path, but these methods already return straight after the write. For now I'll call the helper after each use, and I still need to check whether `writeStreamToFile` or `unzipStream` already closes the stream themselves. Closing twice is harmless for the common stream types. If an exception is thrown before the close, the stream will still leak. The helper needs `InputStream` and `IOException` imported, and I need to confirm those imports exist.

In the preload loop, the `isImg()` branch passes `url` to `ImageLoaderHelper.loadImage`, but `url` still holds a value from earlier in the loop. I'll reassign it from `model.getMaskResourceUrl()` first. Tests should check that frames come back sorted by name, that streams are closed after caching, and that image models load the mask URL.